On the fun club topic detail screen, a malformed server response for the topic header leaves the loading dialog spinning with no message to the user. Separately, the header always queries follow status even when nobody is logged in. Malformed data should close the dialog and show a toast, and the follow check should run only for logged-in users.

When the topic detail response is parsed, any JSONException is only printed. On that path setHeadInfo is never reached, and nothing in the catch block closes the dialog, so the loading indicator probably stays up and the user gets no feedback. In the catch block I'll call dismissLoadingDialog and show a toast using the existing string resource toast_json_exception through ToastUtils.showToast. That keeps the error wording consistent and needs no new resources, assuming that string exists.

In setHeadInfo, when the concern icon becomes visible, getIsConcern runs unconditionally. A logged-out user has no follow state, so the request is pointless and may fail. I'll guard it with isStateLogined. The icon still shows, so a visitor can tap it and, probably, be prompted to log in. getReply still runs either way. A test should cover two cases: a malformed response closes the dialog and shows the toast, and no concern request is sent when logged out.